The orthogonal compactor and its edge-cost mapping still expect a face-specific map type. They should instead accept the general keyed map that the layout host now returns. Compaction can then run on an orthogonal representation and produce correct bends and segment counts for simple cycles.

Right now the compactor imports FaceMap from the planar package and declares nodeXlate as a FaceMap taken from layoutHost.createFaceMap(). EdgeCostMapping in the flow package stores a FaceMap edgeMap and takes one in its constructor. The host's createFaceMap probably now hands back the general NodeMap from app.reflect, the same map OrthoRepresentation uses for per-edge shapes and segment counts. If so, the FaceMap declarations no longer match. I retype both places to NodeMap instead of adding a cast or a wrapper, so one map type serves faces, nodes and edges alike. I still need to check that NodeMap accepts Face keys and that the other callers of createFaceMap are updated.

Tests should pin down the following. A 3-cycle with reverse edges ends up with two faces and two turns in total. Each reverse edge carries the mirrored bend string, and every edge has segment count 1. A 4-cycle gets no bends. MinCostFlow gives cost 17 on the small network, 19 when a lower bound forces flow over the dearer s–b arc, and throws IllegalStateException when the supply cannot be routed.